Opening the timer screen for a live doubt crashes right away. At the end of creation it throws an uninitialized-property error because the doubt's node is never set. The screen should open, keep its countdown running and watch the doubt that the posting screen hands over.

TimerActivity's onCreate sets up the circular progress bar and starts the ProgressCountDownTimer. Its last step then throws UninitializedPropertyAccessException about firebaseNode, so creation always fails and the doubt listener is never registered. The cause is that nothing ever stores the node. The posting screen passes the doubt's key as the "key" intent extra. I'll add a public firebaseNode field, fill it from getIntent().getStringExtra("key") and call firebaseViewModel.getLiveDoubts(this, firebaseNode), which passes the activity as the DoubtListener. A public field matches how other screens expose firebaseNode to their listeners, as SendClickListener does with PlayerRecordYoutube2Activity.

If the extra is missing, the node is null. What getLiveDoubts does with a null node still needs a look. Every caller that starts this screen should be checked to make sure it puts "key". A test should start the activity with a "key" extra and check that creation finishes, the timer runs, and getLiveDoubts receives that exact key.